Several Robolectric test classes each keep their own private helpers, such as reaching a tab's top view controller, opening a drawer tab, running a search, and reading the latest alert text. They also repeat casts to the tab library's internals. Shared test steps should live in one place, so that tests stay short and consistent and a change to the tab internals only has to be absorbed once.

In this startup test the check that the home tab shows the word screen casts activity.tabRootManagers.get(0) to com.custom.tab.AbstractTabRootManager and calls getTopViewController(). AddWordsTest and SettingsThemesMenuTest each have a private top(activity, tab) that does exactly the same cast. They also duplicate openTab, alert/message, prefs, and the navigation-select-then-settle sequence. The test host class already owns settle() and start(), so it is the natural home for these static helpers. Moving them there is cleaner than copying yet another private version into this test.

For this file the change is one line: the assertion calls AppHost.top(activity, 0) and keeps the instanceof WDViewController check. The meaning of the assertion stays the same. The search helper moves as well, and it now takes the activity instead of the WDViewController. It should probably look up the top controller itself, and I still need to confirm it targets tab 0. The other test classes drop their private copies and the imports that are no longer used. The whole suite should then pass unchanged.